The Portuguese log messages and one Javadoc comment in the Telnet connection class spell accented characters as \u escape sequences, such as "Conex\u00e3o" and "conex\u00f5es". That makes them hard to read and to search in the source. Anyone grepping the code for "Conexão finalizada" or reading the @param note on onPostExecute sees escape codes instead of words. These strings and comments should read as normal Portuguese text in the source. What gets logged at runtime must stay exactly as it is today. The same cleanup applies to similar log strings in the console activity.

In ConectTelnet, several log calls spell accented letters as Java Unicode escapes. These are the IOException handler in the read loop, the "finalizada pelo Host" debug line, both messages in CloseConection, the onPreExecute and doInBackground connection messages, and onPostExecute's "foi executada?" line. The @param comment on onPostExecute does the same. At runtime the compiler turns \u00e3 into ã and \u00f5 into õ, so Logcat already shows the right text. The only problem is how the source reads.

The fix is to write the characters directly: ã for \u00e3 and õ for \u00f5. I keep every other character of each string the same. That includes the double space in "Conexão finalizada  - ", the trailing space in "encerradas ok ", and the colon and space layout in "Host :". Log output should stay byte-for-byte identical. I leave the Log levels alone too. Log.e in CloseConection's success path is odd, but it is outside this cleanup.

I could move these messages into string resources, as the user-facing text already does with R.string.conexao_finalizada and similar. But these are developer log lines, and moving them would add resources for no user benefit. I could also leave the escapes and add comments, but that misses the point. Writing literal UTF-8 characters is the smallest change that fixes readability.

The main risk is encoding. Once the source holds non-ASCII bytes, the build has to compile it as UTF-8. Otherwise javac on a machine with a different default charset would mangle the strings, which the escapes prevented. I still need to check that the Gradle config sets UTF-8 for Java compilation, or that the toolchain defaults to it. The file itself must be saved as UTF-8 without odd bytes. In ConsoleActivity, the "Host já está conectado" and "Limite máximo excedido" debug lines get the same treatment, so both files stay consistent. Typos such as "deferentes" and "ilimitdos" stay as they are; fixing them would change the output.

No behaviour should change, so a test only needs to check string equality. For example, compile and compare the literal in the CloseConection message to the old escaped form, or just confirm the Logcat text is unchanged after a connect and disconnect. A quick grep for remaining \u00 sequences in both files confirms nothing was missed.